Callers throughout the app depend on a shared helper class in androidx.fragment.app whose class and method names are single letters: the class is `e` and its methods are `p`, `z` and `d`. Reading the filler code, such as `FillerOutput`, means remembering what each letter does: one builds a list, one appends words to a list, and one draws a random int. Please give the helper and these three methods names that say what they do, and update every caller. Output, randomness and the printed calculations must stay exactly as they are. The goal is only readability.

Methods throughout `FillerOutput` call these three helpers on `e`. `e.p(...)` builds an `ArrayList` from five words. `e.z(list, ...)` appends four more words to an existing list. `e.d(n)` returns an int that feeds the recurring `a*b - a/b` "useless calculation". The comments in this file already explain these methods by what they do ("both batches of words are added before shuffling"), while the calls themselves say nothing. The need is purely about naming. There is no bug in the behaviour.

The names I want describe behaviour as it is used here. `newArrayList` fits `p`, because every call passes words and assigns the result to an `ArrayList`. `addAll` fits `z`, because it takes a list it is given and adds varargs to it. That matches how the surrounding comments describe it. `randomInt` fits `d`, because each call takes one bound and its result is treated as a random operand. The class becomes `SharedHelpers`, since more than one activity and demo class draws on it.

One alternative would be to keep `e` and add well-named wrappers that delegate to it. The code shows no second consumer that needs the old names, though, and wrappers would leave two spellings for the same operation alive. Static imports would remove the `e.` prefix, but the unclear method names would remain. Renaming outright is the cleaner option. It also forces the compiler to flag every call site I miss.

That makes the rename wide. The class in androidx.fragment.app has to change, along with every import of it. Besides this file, the several `FillerActivity` and `DemoActivity` classes and `RandomListDemo` call the same three methods, and there are probably more. I will search the whole project for `androidx.fragment.app.e` and for any `e.p`, `e.z` or `e.d` calls, including fully qualified ones that do not rely on the import. Other single-letter helpers such as `a_2.A` stay as they are for now. They belong to a different class and are out of scope.

Edge cases are mostly about keeping things exactly the same. Argument order and count must not change. In particular, `addAll` still takes the list first, and `newArrayList` still returns a mutable list, because later calls such as `addAll`, `addTwoGetRandom` and `shuffle` mutate it. `randomInt` is used as a divisor in `a/b`, `c4/c5`, `wr/kl` and so on. Whether it can return zero depends on its body, which I am not touching, so any existing divide-by-zero exposure stays exactly as it is. A comment elsewhere already warns that the divisor must be nonzero. I should also take care that the new name `addAll` on the helper cannot be mistaken for `ArrayList.addAll`, since one is a static call on the helper and the other an instance method.

For tests, the main check is that the project compiles with no remaining references to `e`. Beyond that, I want a small test for each renamed method. `newArrayList` should return the given words in order in a modifiable list. `addAll` should append its words to the end of the list it receives. `randomInt(n)` should keep whatever range it had before, and I will confirm that range from its body and not assume it. Running one filler method with a seeded or stubbed random source, before and after the rename, should print identical output.